When sending a login code fails, for example because the server cannot be reached, the continue button on the login screen stays stuck on its "sending" label. The user cannot retry. After a failed send, the button should read "continue" again, and the verification section should stay hidden.

In LoginFragment, the callback for the code request clears getCodePending and returns at once when the result is false. Before the request, the button text was probably set to the sending string, so that early return leaves it frozen there. The fix is to call updateContinueButton with the login_continue string and false just before returning. Changing that one branch is simpler than resetting the button on every path, and the success path already moves on to the countdown. While I am in this file, I also want each one-shot Timer in autoFocus and getCodeCountDown to cancel itself after it fires. Probably each Timer otherwise keeps its thread alive, and the countdown creates a new Timer every second.

The test in AccountTest points Http.SERVER at an unreachable local port and enters an email. It checks that the button first shows login_sending, then waits until it shows login_continue again. Finally it asserts that login_verification_container is not shown, so a failed send never advances the screen to code entry.